The storage helper's directory accessors have grown inconsistent names, with several near-duplicates for the same places: Fresco cache, picture cache, audio, video and root paths. Callers, including the general settings screen's cache size and clear-cache code, should use a single consistent set of directory accessors. Then the sizes shown and the files cleared match where the app actually writes.

The general settings fragment measures two folders for its cache-size row. It gets the Fresco folder from StorageUtil.getFrescoCacheDir() and the picture folder from getPictureCacheFile(). The clear-cache handler deletes the same picture location. StorageUtil is moving to one naming scheme: getRootDir, getImageDir, getPictureDir, getVideoDir, getAudioDir and so on. The Fresco disk cache is now configured as the "image" folder under getRootDir(), so the size reading should probably come from getImageDir(). That way it measures the folder Fresco actually fills, not a separately computed path. The picture size and the delete should both use getPictureDir(), so the number shown and the thing removed are the same folder.

I'm only switching accessors here. The null checks stay as they are, so a missing context or storage still leaves that size at 0 and skips the delete. The Fresco pipeline clear is unchanged. getPictureDir() has to return a File for these call sites, which I need to confirm against StorageUtil. Every other caller of the old names has to move at the same time, or the build breaks. A test should check that the measured image folder is the one Fresco writes into, and that null directories give a size of 0.